The ancillary service screen is hard to read and maintain because it relies on unclear helper names. Its dialogs set whether they can be dismissed through a one-letter call, `a(false)`, whose meaning is not obvious. The fragment's context and the order metadata are also reached through accessors that no longer match how the shared base fragment and the order view model expose them. Please bring this screen in line with the renamed shared APIs so it still compiles. The login-to-upgrade, toast, operated-by-other and nothing-to-pay dialogs must behave exactly as they do now.

Right now this fragment builds several MaterialDialog instances from `fragmentContext` and marks them non-dismissable with `a(false)`. That applies to the login-required prompt for upgrade awards, the toast-event dialog that pops the back stack on confirm, and the nothing-to-pay dialog. The operated-by-other error goes through `showApiErrorDialog(fragmentContext, ...)`. When navigating to the unpaid service detail, the fragment reads currencies via `orderVm.getOrderMetaLive().value?.currencies` and falls back to an empty list.

The shared pieces are being renamed elsewhere. The base fragment's context accessor becomes `ctx`, the dialog extension that toggles cancelability gets a descriptive name, `cancelable`, and the order view model exposes its live data as a property, `orderMetaLive`, instead of a getter function. This fragment has to follow along or it will not compile. I'm doing a straight rename rather than adding aliases in the base classes that keep the old names alive. Aliases would leave two spellings for the same thing, and the point of the exercise is to drop the opaque `a(...)` name.

Behaviour should not move. Every `a(false)` becomes `cancelable(false)` with the same argument, so those dialogs stay non-dismissable. The currencies fallback to an empty array stays as it is. The message text still comes from `it.message(...)`, now given `ctx`. The unavailable-period dialog switches to `ctx` as well. I want to confirm that `ctx` returns the same context `fragmentContext` did, meaning it needs an attached fragment and is not some application context. If it did not, dialog theming or lifecycle could change.

Other call sites of `fragmentContext`, `a(...)` and `getOrderMetaLive()` across the project probably need the same treatment. A compile is the main guard there. For tests, the useful thing to pin down is that the login-to-upgrade, toast and nothing-to-pay dialogs still cannot be cancelled. The detail navigation should also still receive the order's currencies, or an empty array when the metadata is null.